On the split, sticker, tailor and text video screens, dragging the seek bar does nothing: the video stays where it was. Users need to be able to scrub to a position by dragging the bar, as the other screens served by the shared seek bar listener already allow.

The shared seek bar listener switches on kind to find its owner screen, but it has no branches for the four video editing screens, so for them onProgressChanged falls through to the default and ignores the drag. Those screens already get their bar's max from the prepared listener (the video's duration) and have their progress pushed every 200 ms by the update task. That means progress is in milliseconds, and I can pass it straight to videoView.seekTo. I add cases 7 to 10 that cast owner to VideoSplitActivity, VideoStickerActivity, VideoTailorActivity and VideoTextActivity and seek their videoView.

I seek only when fromUser is true. The polling task and the completion listener set progress in code, and seeking on those updates would make playback jump back on itself. Keeping the one kind-dispatched class matches how the sibling listeners are built, rather than adding a separate listener for each screen. The numbers 7 to 10 must match the kind each activity passes when it registers the listener, and I still need to check that in the activities. A test should drag each screen's bar and confirm the video position follows. It should also confirm that programmatic progress updates during playback cause no seek.